The user model has no way for callers to record which login platform a user signed in through or which city they belong to. Screens that pick a school or area, or handle login, need to store both on the user so later requests can use them.

JyUser already carries loginPlatformCode and cityCode fields, but nothing outside the class can write them, so a caller that learns the values, for example from a chosen school's citycode, cannot keep them on the user. I am adding plain setters beside the existing ones, such as setUserInfo, rather than a constructor or a bulk update, because the rest of the class is populated one setter at a time. The setters take strings as given. I do not normalise an empty or null value here, so callers must decide what to pass.

I am also dropping setManagerFromServer. I expect nothing still calls it, but I need to confirm that across the project before removing it. A test should check that each new setter stores exactly the value it receives, including null, and that the stored values survive serialization of the user.